The live tab screen misbehaves in several ways. If the banner request fails, the pull-to-refresh spinner never stops. If the user leaves the screen before a network response arrives, the response handler can crash because the view is already gone. When the view is recreated, the three live-list pages pile up duplicate entries and lose track of the page fragments the system restores. The pager height is also computed wrong because the indicator has not been measured yet. The screen should survive these lifecycle cases and lay out correctly the first time.

Two use cases drive this fragment: the banner request and the live list request. Both of their result callbacks touch `vpsrl`, the swipe refresh layout, without checking it. If the view is destroyed before a response comes back, that field is probably nulled along with the other bound views, so `vpsrl.setRefreshing(false)` would throw. I want both result handlers to return early when `vpsrl` is null. The banner `exception` callback is empty today, so a failed request leaves the spinner running forever. It should stop refreshing, again behind a null check. I'll leave the live list's own exception handler alone unless I find the same gap there.

The pager setup adds three `LiveVPFragment` instances to `fragments` each time the view is built. The list outlives the view, so a second `onCreateView`-style pass probably leaves six entries, and `getItem` by position keeps handing back stale ones. Clearing the list before adding fixes the count. There is a second problem. When the FragmentManager restores existing page fragments, the adapter's `instantiateItem` returns the restored instance rather than the one in the list, so later code that calls into `fragments.get(i)` would be talking to detached objects. Overriding `instantiateItem` to write the actual returned fragment back into the list keeps them in sync. I chose that over rebuilding the adapter with tags because it is local and leans on the superclass's lookup.

The height calculation subtracts `magicIndicator.getHeight()`. During setup the view has not been laid out, so that value is likely 0. Reading the height from the layout params gives the value declared in XML. That only works if the indicator has a fixed height there rather than wrap_content, which I still need to confirm.

For testing, I want to check four things. Destroying the view mid-request must not crash. A forced banner failure must stop the spinner. Recreating the view must leave exactly three pages, with `fragments` holding the attached instances. The pager height must match screen height minus the indicator, 140dp and the navigation bar.